Across the activities, server result codes are compared against bare numbers 200, 500 and 300. The meaning of each code is spread around and easy to mistype. The comparisons should refer to named, shared definitions of success, network error and failure, so that the intent is clear and there is one place to adjust.

In HundredKMConsumptionActivity, the handler parses the response, reads the "result" integer and branches three ways. On 200 it parses the "chart" and "chart2" arrays. On 500 it logs "网络异常", and on 300 it logs "操作失败". The same pattern of literals repeats in LoginActivity, LocationPanelActivity, ConsumptionActivity, AlarmInfoActivity and the other screens. The numbers carry no meaning of their own, and a mistyped one would compile silently.

I'll compare against named constants on the existing API class (CODE_SUCCESS, CODE_NETWORK_ERROR, CODE_FAILURE) rather than define per-activity constants, so all screens share one definition. Those constants must hold exactly 200, 500 and 300, or every branch shifts. Behavior stays identical. Codes outside those three still fall through without action here, and exceptions still go to the existing catch. A test should feed responses with each code and confirm the same branch runs as before.